The provider factories in the routers package, along with the similar factories elsewhere, implement and call helpers with opaque short names like `d.a.d_2` and `d.a.i.a`. That makes them hard to read and maintain. They should refer to the real Dagger factory interface and null-check utility by their full, descriptive names, and behave exactly as they do now.

Right now `ProvideNoArgSettingsFactory` declares `implements d.a.d_2`. Its `proxyProvide` passes `RouterUtils.createDiskRouter()` and the message "Cannot return null from a non-@Nullable @Provides method" to `d.a.i.a`. From the message, that call is a non-null precondition, which is what Dagger's `Preconditions.checkNotNull` does. The interface is probably Dagger's `Factory`. The names are unclear, so anyone reading the class has to guess what they are.

I'll replace them with the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Adding imports would also work, but fully qualified names keep each file's edit self-contained and consistent. The same swap applies to the sibling factories: `ContextFactory`, `JobSchedulerFactory`, `StorageManagerFactory`, the lazy router factories and the others. The arguments and the message text stay the same, so behaviour is unchanged. I still need to check that the Dagger runtime is on the classpath and that `Factory` matches what `d.a.d_2` required, generics included. A test should confirm that `proxyProvide` still returns a non-null router and throws with that exact message on null.